The insurance number confirmation callback on the payment screen still calls its null checks through the short, unclear helper `u` (`u.s`, `u.p`), while the rest of the code base is moving to one standard null-check utility. Switch this class to that shared utility so its checks read the same as elsewhere and nobody has to guess what `u.s` or `u.p` means. Behaviour stays the same.

Right now `onSubmit` checks that `incNumber` is non-null by calling `u.s(incNumber, "incNumber")`. Inside the confirmation listener it also calls `u.p(visit)` on the visit taken from `visitContent2`, so a missing visit fails loudly and no `SubmitInsurance` event goes out with a null slug. The existing comment documents that intent. The names `u`, `s` and `p` say nothing about what they do. Sibling classes use the standard Kotlin `Intrinsics` helpers or are being moved to them, among them `FileDownloadListener`, `InsuranceState`, `PaymentVisitRequestEvent` and `ChooseLanguageDialogFragment`. This file should match them rather than keep its own alias.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `u.s` maps to `checkNotNullParameter` with the same parameter-name string, and `u.p` maps to `checkNotNull`. I'm assuming those are the matching semantics, which fits how the other files pair the calls, but it still needs a quick check. Nothing else in the class changes: the dialog flow, the negative-click drop and the event payload stay as they are. Before dropping the import I should confirm that `app.util.u` has no other use in this class. A test should pin two things. Submitting a null number throws. Confirming with content that has no visit throws before any event is dispatched.